The promotion header view on the home page misbehaves when it is rebound, for example after a refresh or when a recycled view shows new data. Banner images from an earlier bind pile up, tabs get duplicated, and in some presale positions or with the phone list the view can crash when the server leaves out the activity, product, or picture data. Each bind should show only the current data and should cope with those fields being missing.

In `onBind`, `mBannerDatas` and `menuList` are cleared at the start, but `picList` never is, so anything put into it on one bind carries over into the next. In case 1002, `mBannerDatas = phoneBody.getPics()` swaps the field for the body's own list. That makes the banner share and later change the server's list, and it sets the field to null when there are no pics, so the `mBannerDatas.size()` check right after it throws. For the presale positions "预售活动" and "预售商品", `ysBody.getHuodong()` and `ysBody.getZhenpin()` are read without any null check. Also, the tab-building loop calls `newTab()` for each entry in `menuList` but never removes the old tabs first, so every rebind adds a second copy of the tabs.

I'll clear `picList` next to the other lists. In case 1002 I'll `addAll` into the existing `mBannerDatas` when the pics are not null, instead of reassigning it, so the list the banner holds stays the same object. I'll wrap each presale `add` in a null check, and call `removeAllTabs()` before the tab loop. Further down, the tab branch still calls `ysBody.getHuodong().getCommoditys()` without a guard, so that path probably needs a look as well. Tests should check that binding twice leaves one copy of banners and tabs, and that a null pic list or a null huodong or zhenpin does not crash.